The data layer that builds the space service and the asset models no longer lines up with the code around it. The colour screens and the idea sync manager call members on DataManager that it does not offer: an access token, the signed-in user's id, and an asset-model builder under a slightly different name. The refresh-token lookup reads a field on AuthRepository rather than its getter, and the JSON handling calls Gson through unclear short names. The space service's base URL is also hard-coded, unlike the rest of the networking. DataManager should compile against its callers and behave as before.

Right now DataManager builds its Retrofit client with a fixed base URL string passed straight to baseUrl. Other network entry points in the project, such as the user, session, survey, newsletter and account-delete services, are moving to BaseUrls.of around the same literal. If this one stays a raw string it becomes the odd one out, so I pass the same literal through BaseUrls.of. That keeps the default address identical while letting whatever BaseUrls does apply here as well. I am not moving the URL into a constant or a build config field, because the other call sites keep the literal inline and wrap it, and matching them is the least surprising choice.

In createAssetModel, the branch without an association currently drives Gson through the classes k, j and m and methods like b(), a(), i(), e() and o(). Those names are unclear and do not match the Gson API that the rest of the project now imports, since AuthRepository switches to Gson, GsonBuilder, JsonElement and JsonObject. I am rewriting that block in readable terms: build a GsonBuilder with serializeNulls, create the Gson and serialize with the model's type token, then parse the result as a JsonElement, take it as an object and remove "associations". The existing comment already notes that the result is discarded, and I keep that behaviour and leave that question alone in this change. The type token is referenced as AddAssetsTypeToken, so I still need to check that this class exists and resolves the same generic type.

The callers drive the rest. The colour screens call createAssetsModel, so I add it as a thin delegate to createAssetModel rather than renaming the original. Renaming would break any caller still using the old name, and a delegate keeps both names on exactly the same code path. MyIdeaSyncManager passes getAccessToken() and getUserId() to createSpace. The space calls are authorised with the session id, so getAccessToken simply returns getSessionId() instead of inventing a second token source. getUserId reads "user_id" from this.preferences with a null default. I should confirm that preferences is the store where the sign-in flow actually writes that key. The sync manager also reaches dataManager.apiService, and that property probably still needs checking on whatever object dataManager is there.

getRefreshToken reads AuthRepository's refreshToken as a field. AuthRepository is Kotlin and exposes getRefreshToken(), which reads "refresh-token" from the secure store, and getSessionId(), which reads "session-id". So I call the getter. Both may return null when nobody is signed in, and getAccessToken passes that null through unchanged. Callers such as the sync manager should be looked at for how they cope with a missing token or id.

Tests should pin down several things. createAssetsModel and createAssetModel should produce equal models for the same arguments, both with and without an association ref. getAccessToken should always equal getSessionId. getUserId should return the stored "user_id" value and null when it is absent. getRefreshToken should return what the secure store holds under "refresh-token". With no override in place, the space service's base URL should resolve to the same address as before.